The adapters for the StartPersonalDataExport mutation are written against interfaces and helpers with unclear short names such as J4.a_2, N4.f_2, J4.b_2.b and methods b/a/n1/u1, and against long model class names like StartPersonalDataExportAccountSettings. Nobody can tell at a glance what they read or write. The account-settings adapter should be expressed in the standard Apollo Adapter terms (fromJson/toJson, JsonReader/JsonWriter, CustomScalarAdapters), against the shorter model names AccountSettings and PersonalDataExport. The JSON it reads and writes must stay exactly the same, consistent with the sibling adapters being reworked alongside it.

Today PersonalDataExportAdapter implements J4.a_2 over StartPersonalDataExportAccountSettings. Its b method loops on reader.n1(RESPONSE_FIELDS) with the single field "personalDataExport". It decodes that field through J4.b_2.a(J4.b_2.b(TypedPayloadAdapter, true)) and returns the settings with the export left null when the field is absent. There is no required-field check. Its a method writes the name with u1 and the value through the same wrapper chain. The behaviour is fine, but the names say nothing. The nested model types are also being renamed to AccountSettings and PersonalDataExport, so this file would stop compiling anyway.

I am mapping each call one to one onto the Apollo API rather than reshaping the logic. J4.a_2 becomes Adapter, and b and a become fromJson and toJson. n1 becomes selectName, and u1 becomes name. The inner wrapper with its boolean becomes TypedPayloadAdapter.obj(true), and the outer nullable wrapper becomes .nullable(). The order matters: obj first, then nullable, which matches the existing nesting. The true flag has to survive. TypedPayloadAdapter rewinds the reader after reading "__typename", and that probably relies on the object being buffered. So I keep obj(true), not the plain obj(). The sibling AccountSettingsAdapter2 is being moved the same way with obj(false).nullable() around this adapter, and TriggerExportAdapter with obj(true) without nullable. Keeping the patterns parallel is why I don't simplify anything here.

Edge cases are about nullability. A null or missing "personalDataExport" must still come back as null, not hit missingField. On write, a null value must go through nullable() and come out as a JSON null. TypedPayloadAdapter refers to a PersonalDataExportAdapter imported from app.api.adapters, a different package from this object. I still need to check which object that import resolves to and whether it exposes fromJson after the rename. The other adapters, the mutation model classes and any callers of the old names all need to move together.

A test should round-trip an AccountSettings with a populated export and one with a null export. It should parse a response where "personalDataExport" is missing entirely and expect null without an error. It should also check that the written JSON keeps the "personalDataExport" key and the nested "__typename".